The account profile fragment compiles with raw-type warnings and is harder to read than it should be. Its two Volley response listeners are declared without a type, so each takes an Object and casts it to String by hand. Logging goes through a static accessor that just returns the class's own tag. The style calls carry redundant casts to View, and the layout reference spells out a full package path. Please clean this up so the code is type-checked and direct. Nothing the user sees or that gets logged should change.

Right now loadProfile and sendVerifyEmail each build a StringRequest with a raw Response.Listener. Its onResponse(Object) casts the argument to String into a local called output, logs it, and parses it with new JSONObject. Every Log.d and Log.e in those listeners and in their ErrorListeners gets its tag from AccountProfileFragment.getLogTag(). That is a static, package-private method that does nothing but return TAG. Elsewhere the button styling passes views.editProfileButton, balanceTopupButton, balanceWithdrawButton and emailVerifiedWarningButton to AppUtils.applyViewStyle with an explicit (View) cast. onCreateView inflates com.evdevel.jasauploadapkplaystore.R.layout.frg_act_prf by its full name.

None of this is a behaviour bug. The cost is noise and lost checking. A StringRequest delivers a String, so a raw listener throws away the compile-time type and makes a cast necessary that cannot be anything but String. The accessor is an indirection inside the class that owns the constant, and the anonymous inner classes can read TAG directly.

I'll make both listeners Response.Listener<String> with onResponse(String response), drop the output local, and parse and log response itself. All the log calls will use TAG, and then getLogTag goes. I prefer deleting it over keeping it for symmetry, because nothing in this class needs it once the inner classes use the field. Since it is package-private, I still need to search the package for any other caller before removing it. The edit touches no other file, so a caller elsewhere would break the build. The inflate call switches to plain R.layout.frg_act_prf. That only compiles if R resolves here, either because the fragment shares the app's package or because R is already imported. I need to confirm that rather than assume it.

The casts need the most care. A cast to View only matters if it picks an overload. The old comment said "the buttons cast to View take the background style", which hints that someone thought the cast was deliberate. Before I remove the casts I have to check AppUtils. If applyViewStyle has only a View parameter, the casts are pure noise and I can drop them, along with the comment's mention of casting. If there is an overload for Button or TextView, removing the cast would quietly send these buttons to a different method and change their styling. In that case the casts stay. The logout button goes through applyTextStyle, a separately named method, so it is not affected either way.

The rest of the flow stays as it is. The request field is still reassigned on each load, so onStop still cancels only the latest request. The JSON keys, error branches, Toast and re-enabling of emailVerifiedWarningButton in the error listener are all unchanged. The log format strings remain the same, and only the expression that supplies the tag changes. That tag is the same TAG value, so log filtering by tag keeps working. JSONException handling is also unchanged.

A test should pin down that behaviour is identical. A successful profile response should still populate the views. A response with the error flag set should still log at error level under TAG with the same message format. For verify-email, an error response should show the server's message as a Toast, and a network error should re-enable the warning button. A visual check, or a check of the background applied, on the four styled buttons would catch any overload change.